Widget still uses the old names of the GameCanvas2 API: the loop entry point runLoop, the frame push flushFrame, and the static keyAction. The rest of the codebase is moving to run, flush and gameAction. Widget must follow, or it will no longer override and call the base class correctly.

Widget extends GameCanvas2. Its loop method calls enter(), then repeats: it runs handleKey only while active, sets started, and calls flushFrame(). After the loop it returns null. handleKey exits when GameCanvas2.keyAction equals 8. Other screens are being renamed the same way. HintScreen now overrides run() and calls flush(), and ToggleScreen reads GameCanvas2.gameAction. So the base class probably exposes run, flush and gameAction now. If Widget keeps runLoop, it stops being an override and is never dispatched. It would also stop compiling against the renamed members.

I rename only the names and keep the behaviour as it is: the same first-frame skip, the same key check against 8, the same null return. Subclasses such as ToggleScreen override handleKey and read gameAction themselves. Any remaining caller of runLoop or flushFrame in other files still needs a look. A test should confirm that showing a widget runs its loop through run(), and that action 8 still exits it.